Rendering a component crashes when a property uses a nested variable reference, one whose name contains "#", and the component map has no "variables" entry, or has one that is not a map. Plain variable references in the same spot already handle this case and resolve against an empty set of variables. Nested references should behave the same way instead of throwing out of the composable. The fix should cover SimpleGradientBox and every other component and parser that has this split, so one malformed or incomplete JSON layout cannot take down the screen.

In SimpleGradientBox, each templated property value shaped like "{name}" is stripped of its braces and resolved. When the name contains "#", the code calls resolveNestedVariable with componentMap["variables"] cast using a plain `as Map<String, Any?>`. Otherwise it calls getVariable with `as? Map<String, Any?> ?: emptyMap()`. The property blocks in this function repeat the same if/else, and every one of them has this mismatch.

The cause is the hard cast. If "variables" is absent, the lookup returns null, and casting null to a non-null Map throws. If "variables" holds something else, such as a string or a list, the cast throws too. The plain branch does not have this problem because the safe cast plus the elvis operator turns both cases into an empty map. So whether a layout renders depends on whether someone wrote "#" in a variable name. That is an arbitrary difference and probably was never intended. The text style parser even has a comment spelling out this asymmetry, saying a missing or non-map "variables" throws from the nested path. I'll rewrite that comment to say both paths now fall back to an empty map.

The smallest consistent fix is to make the nested branch use the same expression as the plain branch, `as? Map<String, Any?> ?: emptyMap()`. I considered pulling the variables map out once at the top of SimpleGradientBox, or writing a shared helper that does the whole brace-strip-and-resolve step. The repetition suggests a helper would be worth having. But a helper would touch many files in different styles; Column, for example, types its getVariable argument as `Map<*, *>`. For now I want a behavioural fix that is easy to review everywhere, and I'll leave consolidation for later. Keeping the existing @Suppress("UNCHECKED_CAST") annotations is harmless. The cast to a parameterized Map is still unchecked with `as?`, because the key and value types can't be verified at runtime.

For edge cases: a missing "variables" key now gives the nested lookup an empty map. A non-map value does the same. A map whose keys are not strings still passes the safe cast because of erasure, which matches what the plain path already tolerates. I need to check what resolveNestedVariable returns for an unknown path against an empty map. It probably returns null, and each property block should already handle a null varValue the same way it handles an unresolved plain variable. That is worth confirming so the fallback produces defaults rather than a different exception further down.

The same hard cast appears in Box, Column, DynamicComponent, the readProperty and readValue helpers, the template resolver, parseTextStyle, and probably other components. I'll apply the identical replacement at every resolveNestedVariable call site so no component keeps the crash. Searching the project for "as Map<String, Any?>" next to resolveNestedVariable is the quickest way to make sure none are missed.

A test should build a component map with a templated property like "{a#b}" and no "variables" key, and assert that resolving or rendering does not throw and falls back to the property's default. It should do the same with "variables" set to a non-map value. A third case should check that a normal nested lookup with a real variables map still resolves to the expected value. That keeps the happy path unchanged while the failure path becomes non-fatal.